The download panel's estimated remaining time is badly wrong: with a tenth of the work done after 100 seconds it should show about 15 minutes left, but the estimate comes out far too small. Large or tiny speeds can also display in exponent notation. Both should read correctly.

The remaining-time branch takes the elapsed time since startTime and scales it by one minus the completed fraction, where the completed work is processedCount + filteredCount + errorCount out of expectedTotal. That gives elapsed × (1 − f), which is not a time-to-go estimate. The correct figure is elapsed × (1 − f) / f, so I multiply by expectedTotal and divide by the completed count. This introduces a division by that count, so the guard must also require the count to be non-zero. When nothing is done yet, it falls to the existing else branch instead of dividing by zero. A test should set expectedTotal to 10 and completed to 1, back-date startTime by 100 s, call refreshRemaining, and expect about 0:15:0x.

formatSpeed uses Double.toString and then cuts at the first dot. For values at or above 10^7, or small ones, that string is in exponent form, so the truncation produces nonsense. BigDecimal.valueOf(d).toPlainString() keeps the same digits without an exponent, so the dot logic still works. However, it throws for NaN or infinity. Whether callers can pass those still needs a look.